The presenter's methods for asking and answering questions are being renamed and split up, and the result callback no longer has to be the whole activity. The confirm tap on the ask-expert screen must still send the question and return the result to the activity.

Right now the confirm listener calls `presenter.askQuestion` with the activity, the tag, `expertId`, the typed text and the two switch states, and passes `this.activity` as the last argument. That argument probably makes the activity the result listener. The presenter's entry points are changing across the project: the reply path in `UploadResultListener` moves from `replyQuestion` to `submitAnswer`. So this call has to move to the matching submit method.

I want to pass a method reference, `this.activity::onCommitResult`, as the callback instead of the activity itself. That way the result lands in one named handler, and the activity does not depend on a listener type. I still need to check that `onCommitResult` exists on `AskExpertActivity` and that its signature matches the callback the presenter expects. Everything else stays as it is: the same positional arguments, and `anonymousSwitch` and `publicSwitch` are still read at tap time. A test should confirm that a tap forwards the current switch states and text, and that the presenter's result reaches `onCommitResult`.